The view callback that reports a successful album item delete is named showAlbumPage, and in the contract its parameter is called page. It actually receives a list position and removes that row. The name misleads anyone reading the fragment, presenter or contract. The callback and its parameter should be named for what they do, and the comments that refer to it should match.

Today AlbumListContract's View declares showAlbumPage(int page). The presenter calls it after deleteAlbumItem succeeds and passes back the caller's list position unchanged. PersonalAlbumFragment implements it by showing the delete-success toast. Then, if the position is within the adapter's item count, it drops that row and broadcasts the id. Nothing here is about pages, so the name points readers toward pagination. That is confusing next to loadAlbumList, which takes a breakpoint. I'll rename the callback to showAlbumItemDeleted and the parameter to position.

The rename has to land in the contract interface, in the presenter's success callback, and in the fragment's @Override. The javadoc on deleteAlbumItem and the two comments in the fragment's onDelete flow name the method too, so they need updating. It's probably worth searching the project for other implementers of the View interface, since any of them would stop compiling. Behaviour stays the same: the same toast, the bounds check against getItemCount, and the row removal. A test only needs to pin down that a successful delete still calls the view with the original position and that the row is removed.